On the top-up page, money amounts appear with a varying number of decimals. The balance hint reads "Balance: 0 EUR" or "Balance: 12.5 EUR". The min/max errors say "at least 5 EUR", and the summary says "You pay 20 EUR". Amounts should always show two decimal places (0.00, 12.50, 5.00, 20.00) so they look like proper currency and stay consistent across the page.

The Converter.format method turns an Amount into a double through AmountUtils.toDouble. It then wraps the value in BigDecimal, calls stripTrailingZeros, and appends the currency when there is one. Stripping zeros is what produces "0", "12.5" and "500" instead of two-decimal money. I will replace it with setScale(2, RoundingMode.HALF_UP) before toPlainString. That always yields exactly two fraction digits, and values with more precision round half-up, the conventional choice for displayed money. I prefer this over formatting at each call site, such as the hint, the error text and the summary, because they probably all go through format. One change therefore keeps them consistent. I will leave the null case alone, where an empty string is still returned. The currency suffix stays as it is.

The top-up activity test asserts the old strings, so it has to follow. The balance hint becomes "Balance: 0.00 EUR" and later "Balance: 12.50 EUR". The bounds errors become "at least 5.00 EUR" and "at most 500.00 EUR". The summary becomes "You pay 20.00 EUR". These pin down zero, a one-decimal value and whole numbers, which are the cases the old stripping handled differently. Other users of format, for example wallet screens or other tests, probably also expect stripped values and still need a look.